The player screen's private playback-rate helper is named `setSeed`, which looks like a typo for "speed". The name misleads anyone reading the click handling for the rate labels, since "seed" suggests randomness or seeking rather than playback speed. The helper should carry a name that says it sets the playback speed. Behaviour must stay exactly as it is now.

In `PlayerViewActivity`, the click handler routes each of the four rate labels (`play_rate_one_tv` through `play_rate_four_tv`) to a private helper called `setSeed`. Each call passes four color resources, with `color_22A565` on the chosen label and `color_ffffff` on the others, plus a rate value. The visible rates are 1.0f, 1.25f and 1.5f. The doc comment already says the helper highlights the chosen label and sets the playback speed for 1.0, 1.25, 1.5 and 2. So the comment and the code agree on what it does; only the name is wrong.

I'll rename the helper to `setSpeed` and update its four call sites in the `when` block. Arguments, parameter order and the body stay untouched. Because the function is private, no caller outside this class can break. I still need to search the rest of the project for any stray `setSeed` reference, such as a layout or test, to be sure nothing else uses it. Any test should only confirm that tapping each label still highlights it and applies its rate. No new behaviour needs checking.